When a user publishes a new consultation order, the lawyer app receives a system message saying so ("有用户发布新的咨询订单了"). If the app is running but no screen is open, that message gets no visible response, so the lawyer does not learn of the order until they open the app. Such an order should appear as a system notification in that situation, so new work is not missed.

The messaging setup is wired when the release application's onCreate runs, and SrlsRongManager registers the Rong receive listener once behind a static singleton. The listener probably reacts to an incoming SrfwMessage only through an open screen, for example by showing something on the current activity. With no screen open it has nowhere to show the message, so it is dropped. I want the same listener to post a notification through NotificationManager when no screen is showing, under a fixed id (100002) so that later orders replace the earlier one instead of piling up. Routing this through a screen that is opened just to show the message would be intrusive. Posting a notification fits a background order better. On newer Android versions the notification needs a channel, and tapping it should probably lead to the order view. Both still need a look in the code that builds it.

The test should drive the real path, not call a helper. It builds SrlsReleaseApplication, attaches the Robolectric application, runs onCreate, and delivers an SrfwMessage from "system" through RongIMClient. Then it asserts that the shadow NotificationManager holds notification 100002. SrlsRongManager keeps a static instance that earlier tests may already have created, so the test first clears it by reflection. Otherwise onCreate might not register a fresh listener against this application.